The dialog-building code in AlertDialogBase is harder to read than it should be. The flag that records whether any button was added has an opaque name, even though a comment already explains its purpose. In two places a layout-params object is declared as the general ViewGroup type, and then cast back to the LinearLayout type just so its gravity can be set. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same dialog, the same buttons, and the same centred full-width layout.

Right now the method that builds the AlertDialog keeps a boolean called exe. It is set to true whenever a positive, neutral or negative button is attached, and it guards the call to alertBuilder.create(). The comment above it says that if no button is added, no dialog is built and show does nothing. That makes the name the only unclear part. Renaming it to hasButton makes the guard read like the comment. The name is local, so only its declaration, the three assignments and the final if need to follow.

The other issue turns up twice: once in the show path and once in the branch that builds a new parent LinearLayout. Each time, params is declared as ViewGroup.LayoutParams but built with new LinearLayout.LayoutParams. It is then cast back to LinearLayout.LayoutParams only to set gravity to Gravity.CENTER. The cast can't fail, but it is noise, and it hides the fact that the object is always the LinearLayout subtype.

I could pull the two identical params setups into a helper, but that adds a new method for two short lines. I'll just declare the variable with its real type and drop the cast. The object stays the same: MATCH_PARENT width, WRAP_CONTENT height, centre gravity. Calls such as parent.setLayoutParams(params) take the more general type, so passing the subtype works without change. The variables stay final, so any anonymous class or later code that captures them still compiles. Whatever else in show uses params after the declaration should still be checked to make sure it doesn't rely on the declared type in an overload. That is unlikely, since the runtime object never changes.

This is a pure refactor, so tests should pin down behaviour that must not move. A dialog with at least one button gets built, and one with none returns no dialog, so show returns early. The parent LinearLayout's layout params stay a LinearLayout.LayoutParams with centre gravity and the same width and height rules.